When a ZalbenixResponse has no parsed JSON body, every accessor on it throws a NullPointerException. This covers the response code, data, date, message, detail message, and the checks for failData and rspDtlMsg. Callers cannot safely inspect such a response. These accessors should act as they do when a field is simply absent: the string getters return null and the has-checks return false.

Each string getter in ZalbenixResponse calls json.getString for a key inside a try block, and that block catches only JSONException. A missing key therefore already leads to null. When the json field itself is null, though, the call throws a NullPointerException that escapes the catch. hasFailCode and hasRspDtlMsg call json.has directly and fail the same way. The field is probably left null when the body is empty or cannot be parsed, and I should check how it gets assigned. Either way, a caller that only wants to read the response code or test for failData crashes.

I'll put a null check on json at each access site. The getters become a conditional that yields null when json is null, and the two has-methods check for null first. I'm choosing this over adding NullPointerException to the catch clauses because catching an NPE could hide unrelated bugs. I'm also not replacing the null with an empty JSONObject, because I don't know what else reads the field. Nothing changes when json is present. Tests should build a response with a null json and confirm that all five getters return null and both has-methods return false. A test with valid JSON should confirm the existing values still come back.